The API and Wi-Fi discovery tests each carry their own copy of the stub server lifecycle, context setup, polling wait helper and callback interface, which already exist in the screen test base class. The duplication should go, so that every server-backed test shares one harness.

ServerScreenTest already starts the StubServer in a @BeforeClass method, resets it and fetches the Application context before each test, and offers waitFor(BooleanSupplier), which idles the main looper until the condition holds or a 10-second deadline passes. It also declares the Call interface. TwigmeAPITest and WifiDiscoveryTest redo all of this by hand, and their loops sleep and idle in a slightly different way. Both tests live in other packages, but server, context, waitFor and Call are all package-private. Subclasses in me.twig.twigme.api and the Wi-Fi test's package therefore cannot see them, even if they extend the base.

I'll make those four members protected. That is the least I need to expose, and it avoids making them public or moving the base class into a shared package. Then both tests extend ServerScreenTest. Each one drops its lifecycle methods and its own copy of waitFor or Call, along with the imports those copies needed. TwigmeAPITest's call helper becomes a waitFor on outcome.success != null, so its "callback never ran" assertion goes away. Whatever failure message waitFor produces on timeout probably needs a look. It is also worth checking that the base's waitFor declares no checked exception, because the Wi-Fi test's own copy threw InterruptedException. The existing tests are the check here: they should still pass against the shared harness.